The serializers no longer line up with the property model. Boolean flags on a property and on a property group are now read through get-style accessors such as getFormField and getHubspotDefined, not is-style ones. A property's options are now read through getOptionsList. Because of this, the property serializer, the property group serializer and the wrapper that copies group fields stop compiling against the model. I want them to build again, and the JSON they write must not change: the same keys, the same values, the same optional fields, and an options array that is always present.

Today PropertySerializer writes each boolean flag through an is-style accessor: isFormField, isReadOnlyValue, isReadOnlyDefinition, isMutableDefinitionNotDeletable, isFavorited, isCalculated, isExternalOptions, and isHubspotDefined inside the hasHubspotDefined guard. It passes getOptions() to optionSerializer.writeOptions. A few calls already use the get style, namely getHidden, getShowCurrencySymbol and getDeleted. The model now uses get-style names for every flag, has-methods for presence, and a list accessor for the repeated options. That pattern probably comes from a generated message type, so I have to follow its names.

I could add is-style aliases to the model so that callers stay as they are. If the model is generated, though, those aliases would be lost or would clash, and two names for one value only causes confusion. Renaming the calls in the few consumers is the smaller and cleaner fix. The same rename applies in PropertyGroupSerializer, for hubspotDefined, and in the PropertyGroup3 constructor. I also need to search the project for other callers of the old names.

Some things must stay as they are. The has-checks still decide whether showCurrencySymbol, defaultValue, hubspotDefined and deleted are written at all. The comment says options are always written, as an empty array when the property has none, so getOptionsList has to return an empty list rather than null. I believe that holds for a list accessor, but I will confirm it. writeBooleanField takes a primitive boolean. If any of the new getters returns a boxed Boolean that can be null, unboxing it would throw, so I need to check their return types.

A test should serialize a property with every flag set to a distinct value and check that each key maps to the right value. This guards against swapping two similarly named fields during the rename, for example readOnlyValue and readOnlyDefinition. It should also check that a property without options writes an empty options array. Finally, it should check that hubspotDefined and deleted are left out when they are not set, for both properties and groups.